Test ads for the empower banner type report a 320x100 size string but still carry the standard BANNER ad size. The view is then probably built at the wrong height. Test ads should carry an ad size that matches their declared type. For empower banners, that is the large banner.

In getTestAd, the config is built from an empty JSONObject, so init leaves the provider blank and adSizes empty. refreshTime and size are set afterwards, and size becomes "320x100" for AdType.EMPOWER_BANNER. The comment says adSize and applovinAdSize stay BANNER because they are fixed during init and nothing reassigns them. So an empower test ad ends up with a size string of 320x100 and an adSize of BANNER. Whatever lays out the view from adSize probably renders a 50-high banner.

The fix is to assign adSize after construction with the same condition as size: AdSize.LARGE_BANNER for empower, BANNER otherwise. I'll leave applovinAdSize at BANNER and update the comment so it still describes what happens. I could seed the JSON so init derives the size itself, but I'd need to check the parsing format, and explicit assignment matches how size is already handled. A test should check that each AdType gets a matching size and adSize pair.